The unregister reason screen no longer lines up with the rest of the unregister flow. Its reason list and the view model use a reason type called `CalleTec` and an error type called `EntranceAction`, names that say nothing about unregistering. Meanwhile the list already checks errors against `UnregisterError`, so what the state holds and what the UI checks do not agree. The calls to the design-system radio button and text area also use parameter names that no longer seem to match. The screen should build again, show its reasons and errors correctly, and read clearly for whoever maintains it next.

Right now `UnregisterReasonListContent` loops over `CalleTec.entries` and draws one radio row per entry. Only `SERVICE_NOT_FOUND` and `ETC` get an expandable text area. Each expansion decides whether it is in error with `state.errors.contains(UnregisterError...)`. But `UnregisterState.errors` is typed as `ImmutableSet<EntranceAction>`, and the view model's `validateReason` and its error-clearing branches add and remove `EntranceAction` values. The UI and the state disagree about the error type. At best that does not compile; at worst the error text would never appear. The reason type has the same naming problem: `CalleTec` is an unclear name for what is really the list of unregister reasons.

I want the whole flow on two clearly named types. One is a reason enum, `UnregisterReason`, which carries a `@StringRes titleRes` for each entry. The other is the existing `UnregisterError`, which the UI already uses. I could keep `CalleTec` and only fix the error type, but `buildReasonText` already reads `titleRes` off the selected reason, and the `OnClickReason` action carries the reason. A proper reason type next to the dialog actions keeps the state, the actions and the screen consistent. In the list content that means changing the `onClick` callback type, the `reason` parameter of `UnregisterReasonContent`, the loop and the `when` branches. In the state it means `selectedReason` and `errors`. In the view model it means every `remove(...)`, the `validateReason` return type and its set, and the comparisons in `buildReasonText`.

The same pass fixes the component calls. As far as I can tell, the design-system API now expects `isSelected` on `CDSRadioButtonState`, `hasCounter` on `CDSTextAreaState` and `onTextChanged` on `CDSTextArea`. I still need to check those signatures before renaming the arguments in both expand contents. I also bring in `guide.GuideText`; whether it ends up used in this file still needs a look, so an unused import is not left behind.

Row order follows the enum's declaration order, and the comment says so. The new enum declares `SERVICE_NOT_FOUND`, `SERVICE_AREA_UNAVAILABLE`, `SERVICE_INACCESSIBLE`, then `ETC`. I need to confirm that matches the order the screen is meant to show. The error behaviour should stay the same. `validateReason` still reports only the first failing check: unselected, then empty ETC text, then empty service-not-found text, then length. Picking a different reason still clears `UNSELECTED_REASON`, and typing clears only the matching empty-text error. Any other callers of `CalleTec` or `EntranceAction`, such as the screen host or a fragment, will probably need the same rename.

Tests should cover the rules that the type change could quietly break:
- With no reason selected, validation yields exactly `UNSELECTED_REASON`.
- `ETC` or `SERVICE_NOT_FOUND` with blank text yields the matching empty error, and that error shows the required text under the right field.
- Selecting a new reason removes `UNSELECTED_REASON`, while re-selecting the same reason leaves the errors as they are.
- `buildReasonText` puts the service-not-found title before the typed text.
- The list renders one row per reason, in declaration order, with only the selected row's radio marked.